The click handler that submits the create/edit event form is hard to read. Its local variables have names like format, format2, str, str2, m, obj, obj2 and charSequence, which say nothing about what they hold. Because of this, it is easy to mix up the start and end values, or the title and description, when passing them to createMeetup and editMeetup. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the values and argument order sent to the server and the toast shown when the end is before the start.

The listener's onClick first checks createEventFragment.isFormValid(). If the form is valid, it builds a start value and an end value from the fragment's calendars, or from its date and time strings. An empty time falls back to the current time formatted as "HH:mm:ss", and an empty date falls back to today as "yyyy-MM-dd". The date and time are joined with a space, parsed, and written back into startCalendar and endCalendar. If the end calendar compares less than the start, it shows the "End date cannot be before start date" toast. Otherwise it turns on the header spinner of the host activity, reads the title, description and location text, and calls createMeetup or editMeetup depending on eventId.

None of this is broken. The trouble is the names. format2 holds the start value and format holds the end value, which is the reverse of what the suffix suggests. str is just the empty string. str2 is reused for both the start and end date-time text. m is the host activity. obj, obj2 and charSequence are the title, description and address. At the call sites these names are passed positionally into long argument lists, and there a start/end or title/description swap would be invisible. That is the real risk the unclear names create.

I plan a pure rename. format2 becomes startValue, format becomes endValue, str becomes empty, str2 becomes dateTimeText, m becomes hostActivity, and obj, obj2 and charSequence become title, description and address. The existing comment that explains format2 also needs to say startValue, or it will point to a name that no longer exists. The code's shape suggests other options: inlining the "" literal, collapsing the duplicated start/end blocks into a helper, or dropping the always-true non-empty check on the joined text. I am leaving all of these alone. Each one changes structure, and the comments already call out the always-true check. Keeping to renames makes the change easy to review as behaviour-neutral.

A few details must survive exactly. dateTimeText is still assigned twice, once for the start and once for the end, so it stays a single non-final local and is not split into two. The start block sets date to null when parsing fails, while the end block starts endDate as null and leaves it unchanged on failure. I keep both forms as they are. The argument order to createMeetup and editMeetup must not move. startValue goes where format2 was and endValue where format was. In editMeetup, selectedAmount still sits between the end value and "ALL", and null stays after the address.

No other code file needs to change, because every renamed identifier is a local inside onClick. The fragment fields it reads (startTime, startDate, endTime, endDate, the calendars, eventId, uploadedImageUrl, selectedAmount) keep their names. I should still check that no lambda or inner class in the part of the method I'm not touching, such as the latitude/longitude block, refers to the old local names. If one did, it would stop compiling.

A test should pin down the values that reach the service. With fixed startDate, startTime, endDate and endTime, createMeetup should receive the formatted start, then the end, in the expected positions, with title, description and address in their places. With a non-empty eventId, editMeetup should receive the same values. An end earlier than the start should produce only the toast and no service call. If these tests pass both before and after the rename, they show that nothing changed.